EditProfileMessageAction, the deferred handler for a Resource result, still uses the old names for its collaborators. It casts the activity's adapter to ProductLoadMoreAdapter and calls the error dialog through BaseActivity's companion. The rest of EditProfile's result handling now refers to the names list adapter as NamesAdapter and shows the error dialog by name. This handler should follow the same vocabulary, so that it reads like its siblings and keeps building with them. Its behaviour must not change.

Right now the handler's invoke switches on actionId. For 0 it casts activity.adapter to ProductLoadMoreAdapter, clears loadMorePending, and restores the selection from the loaded items. For 1, 2 and every other id it calls BaseActivity.showErrorDialog positionally with the activity, resource.msgRes, resource.msg and the spread resource.args. The sibling EditProfileResultHandler already imports NamesAdapter and CitiesAdapter from the view.adapter package. In the same package as this handler there is a top-level showErrorDialog(activity, messageRes, message, vararg formatArgs) that forwards to the activity's own showErrorDialog. This handler is the one still using the old spellings.

NamesAdapter is a typealias for ProductLoadMoreAdapter, so I only swap the import and the cast target; loadMorePending and the rest stay as they are. For the dialogs I call the package-level showErrorDialog with named arguments, and formatArgs takes the spread args. I keep the three identical branches rather than merging them, because the comment explicitly documents that ids 1, 2 and any other value all build the same dialog. One thing I'm unsure about: the new function delegates to an instance method rather than to the companion one. I should check that BaseActivity actually has that instance method, and that the two do the same thing. A test should pin down three things: id 0 clears loadMorePending and restores the selection, null data still passes null items, and each non-zero id shows a dialog with the same message resource, text and arguments as before.